Pages opened through the `/web/CloudWebExtActivity` route are not checked against the server's white domains. A page outside them should get an empty answer. A page inside them should load and have its JS API calls answered. After a sign-in change reloads the page, the check should run again so the earlier account's result is not reused.

The ext page's client, `WebExtViewClient`, extends the plain `BaseUwsWebViewClient`, so it has no white-domain check. `CloudWebViewClient` already does that check, and it is being moved over to hold a `BaseWebExtFragment`. I am rebasing `WebExtViewClient` on it. That client sits in another package and calls back into the fragment for timing and events (`recordPageTime`, `recordPageEvent`, `recordMark`), and probably also for page errors and opening links. So `openPage` and `openWebPage` become public instead of protected. I also add a public `recordWebViewEvent` that passes url, code and desc to `pageTimeRecorder.setPageError`. The callers in that client still need a look to confirm they match these names.

Today, when the sign-in state changes, the fragment only sets `setNeedReload(true)` before `webView.reload()`. If the check was turned off after a page passed, the reload would skip it. So the same branch also sets `setCheckUrlEnabled(true)`, which resets the check result for the new account. A test should cover three things: the route starts `CloudWebBusinessActivity`; an off-list URL gets an empty response; an on-list page answers a bridge call. A further test should check that the check is enabled again after a sign-in change.